The generated factory for the search repository still builds `SearchRepositoryHeyday`. The search code now appears to expect the search fetcher type in `app.content`, so this factory probably no longer fits the rest of the wiring. It should hand out the `app.content` search fetcher. The shared, lazily created no-dependency factory should keep working as it does today.

Right now `SearchRepositoryHeyday_Factory` implements `Factory<SearchRepositoryHeyday>`. Its `get()` delegates to the static `newInstance()`, which calls `new SearchRepositoryHeyday()`. A single factory lives in `InstanceHolder.INSTANCE`, as the doc comment describes. The sibling `SearchRepository_Factory` now imports its type from `app.content`, so the search types probably live in that package now. This factory has to follow, or it binds the wrong type.

I'll change the generic parameter, the `get()` return type and `newInstance()` to `app.content.SearchFetcher`, and construct that class. I'll use the fully qualified name rather than an import so it can't clash with any same-named class in this file's package. I'll keep the factory's class name and the `InstanceHolder` singleton untouched, so anything that refers to the factory by name still resolves.

Some things still need a look:
- `SearchFetcher` must have a public no-argument constructor.
- Any remaining callers that expect a `SearchRepositoryHeyday` from this factory need updating.

A test should pin down three things: `get()` returns an `app.content.SearchFetcher`, `create()` returns the same factory every time, and each `get()` yields a fresh instance.